The WindowTest class uses fully qualified names inline in several places: java.io.IOException in the custom class loader's catch block, javax.swing.UIManager in the disabled-colour assertion, javax.swing.JPasswordField in the connection setup helper, javax.swing.JMenu in the menu lookup, and java.util.function.BooleanSupplier in the waitUntil helper. Every other type in the file comes in through the import block. That mix makes the test harder to read and out of step with the rest of the file. The file should use ordinary imports throughout, with no change to what any test does.

Most of WindowTest already relies on imports. JFrame, JList, JMenuItem, JTextField, JOptionPane and the java.util.function interfaces Consumer, Predicate and Supplier are all imported at the top. A handful of spots spell out the package inline instead. The anonymous class loader catches java.io.IOException when reading class bytes. The renderer colour check compares against javax.swing.UIManager.getColor("Label.disabledForeground"). The PostgreSQL field setup finds a javax.swing.JPasswordField. menuItem casts each menu-bar sub-element to javax.swing.JMenu. waitUntil takes a java.util.function.BooleanSupplier. These probably crept in as one-off additions, and they make the long lines harder to scan.

The plan is to import IOException, BooleanSupplier, JMenu, JPasswordField and UIManager, then shorten each use to the simple name. I'll put each import in its existing alphabetical slot. IOException goes between java.awt.Window and java.net.URI. BooleanSupplier goes between BiConsumer and Consumer. JMenu goes before JMenuItem. JPasswordField goes after JPanel. UIManager goes after SwingUtilities. That keeps the import block ordered the way it already is. I don't want a wildcard import, because the file names each type explicitly and a wildcard would also pull in names that could collide.

Before shortening anything I have to check for name clashes. The file imports no other IOException, BooleanSupplier, JMenu, JPasswordField or UIManager. It also declares no nested types with those names. PortField is used through find(frame, PortField.class, ...), but it is a different name. The simple names should therefore resolve to exactly the types that were spelled out before. Nothing else in the file refers to java.io or javax.swing types by qualified name. Once these five are converted, the inline style should be gone entirely, though I'll search for any remaining "javax." or "java." qualifiers in the body to be sure.

The rename affects no behaviour. The catch clause still wraps the read failure in a ClassNotFoundException. The renderer assertion still compares against the look-and-feel's disabled label colour. waitUntil still maps the boolean to Boolean.TRUE or null for waitFor. The menuItem stream still flattens menu components and filters by text. No other file needs to change.

No new test is needed, since this only changes how types are named. The existing tests are the check. The file has to compile with the new imports, and every test in WindowTest should pass exactly as before. That includes the renderer-colour assertion, the menu lookups and the connection-field setup.